The per-part file and encoding arrays use bare 0 and 1 as the second index: 0 is the test file and 1 is the train file. Step3 also passes experiment types around as bare 0 and 1. Readers and the control panels have to remember what each number means, and a swapped index would quietly train on test data. I want these slots and experiment types to have named meanings that every caller shares.

Today Step3 builds MaxEnt features by indexing featurePartFile, featurePartEnc, outputPartFile and outputPartEnc with [j][0] for the test part and [j][1] for the train part. In the close-test branch the test output goes to outputPartFile, and otherwise it goes to openTestFile. It then calls TrainMaxEntAndTest with the train file first and the test file second. GenFeatureControlPanel fills these arrays with the same 0/1 convention, and ShowCompareResultPanel reads only [i][0]. The experiment type also uses bare numbers: 1 for 10CV and 0 for Normal, which is the reverse of the index in availableExperimentType. A comment is the only thing explaining that.

I'll define public constants on Step3, _F_Test and _F_Train for the slots and _Exp_10CV and _Exp_Normal for the experiment types. Their values must match the current numbers, so nothing changes at runtime. An enum would be clearer, but the arrays are plain two-column arrays and the messages in dividTestTrainSets are indexed by the type value, so int constants fit with less churn. Both control panels have to switch to the constants at the same time. A test should check that the train and test arguments reach TrainMaxEntAndTest in the same order as before, and that the file names written for each part are unchanged.